The FXML window-opening code in DepEditCon, where the block-ID selection dialog is opened, clutters each call with explicit casts on the loaded root and the controller. Those casts duplicate what the declared variable types already say. The code should read cleanly without the redundant casts, and behaviour should not change.

In selDepID and selReplID, each method builds an FXMLLoader for SelID.fxml. It casts the result of loader.load() to BorderPane and the result of loader.getController() to IDSelCon. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts add nothing. They only invite drift if a type is later changed in one place and not the other. I am dropping them and keeping the declared types BorderPane and IDSelCon, which preserves the same checks at runtime. If SelID.fxml ever had a different root type, a ClassCastException would still be thrown at the assignment, as it is today.

The same pattern is being cleaned up in Controller and Core, so the codebase stays consistent. I could replace the declarations with var, but that would hide the types, so I am not doing that. Nothing else needs adjusting. A quick check that both ID-selection dialogs still open and call InitValues is enough; there is no new logic to pin down with a test.